The Compose restart lambdas in the connect screen and related screens are typed against a set of project-local function interfaces: a two-argument one, a one-argument content action and a no-argument one. The composables they call and the state they capture use the standard Kotlin function types instead. That mismatch makes these classes awkward to pass around and forces casts between interface families. The lambdas, their stored callback fields and their constructor parameters should use the standard Kotlin JVM function interfaces, so they interoperate directly with the rest of the code. Behaviour must stay unchanged.

ConnectContentLambda extends FunctionImpl and implements the local BinaryFunction. It stores its captured arguments in generic Object slots: primary, modifier, secondary, tertiary, quaternary, extra1 and extra2. Which slot holds which type depends on caseIndex. Case 1 passes primary as a ContentAction and secondary as a NullaryFunction into ComposeUtils.ConnectDeviceSection. Case 2 casts the remembered ToggleStateAction to NullaryFunction and passes tertiary as a ContentAction into ComposeUtils.ConnectContent. Case 3 hands extra2 as a NullaryFunction to PlanComposables.upgradeContent.

Every function-typed constructor parameter and every function-typed cast in these branches is typed against the functions package. Those types line up one-to-one with Kotlin's arities: BinaryFunction matches Function2, ContentAction matches Function1 and NullaryFunction matches Function0. The sibling classes are in the same position: ConnectScreenLambda with its onConnectClick, onDeviceClick and onDismiss fields, ScreenContentLambda, and DevicePickerSheet with $onDismiss.

The cleanest fix is a straight substitution of kotlin.jvm.functions.Function2, Function1 and Function0 in imports, implements clauses, constructor signatures and the casts in the invoke branches. I considered an adapter that wraps a Kotlin function in the local interface. That keeps two parallel hierarchies and adds allocations on every recomposition, so it is not worth it. I also considered making the local interfaces extend the Kotlin ones. That leaves the local names in place, which is the thing I want gone.

The Object slots stay untyped. Each case still reads its slot with exactly one cast, and only the target type of that cast changes. The slot-to-type mapping documented in the class comments is untouched.

The main hazard is that a cast to Function1 or Function0 only succeeds if whatever was stored actually implements that interface. For case 2, ToggleStateAction is remembered and then cast to Function0, so it probably needs to implement Function0 itself; I need to check that class.

ScreenContentLambda's comment notes that the kind 3 stateAction is stored as a NullaryLambdaBase and later read as a ContentAction, so it must be both. After this change it is read as Function1, so I should check whatever concrete class is passed there and confirm it still satisfies both.

The composables themselves have to accept these types for the calls to compile: ComposeUtils.ConnectDeviceSection, ComposeUtils.ConnectContent and PlanComposables.upgradeContent. The callers constructing these lambdas presumably need the same switch, so those files need a look too.

The changed-flag arithmetic handed to ConnectContent must remain bit-identical, because the comment warns that reordering parameters means new masks. Since no parameter moves, the masks stay.

For tests, I would construct each ConnectContentLambda case with Kotlin lambdas in the callback positions and invoke it with a composer. The test should confirm the right composable runs without a ClassCastException and that UnitValue.INSTANCE comes back. It should also assert that instances are Function2, so they can be passed wherever Compose expects a restart block.